Several static factory methods in our injection modules wrap their results in explicit casts that add nothing. One example is createCrashReporter. The casts clutter the code and hint at a runtime type check that isn't needed. They should go, along with doc comments that mention them, and behaviour should stay the same.

Right now createCrashReporter passes module.createCrashReporter's result through Preconditions.checkNotNullFromProvides and then casts it to ErrorReporter. As far as I can tell, checkNotNullFromProvides is a generic pass-through that returns the same type it receives. If module.createCrashReporter already returns ErrorReporter, the cast is redundant, though I should confirm that signature still needs a look. The doc comment says the result is "checked and cast", so it has to drop "and cast" to stay accurate. I'd rather remove the casts than suppress warnings or keep them for documentation, because they suggest narrowing that never happens.

The same pattern shows up elsewhere and should be cleaned up together. That covers the URL, ErrorMapper, Segment Analytics, FirebaseAnalytics and FirebaseCrashlytics factories. It also covers the Aead casts on Registry.getPrimitive in KmsEnvelopeAead, which probably returns the requested class type. Comments there that talk about the cast also go. A compile is the main check. Existing tests should still show that a null provision throws and a non-null one is returned as is.